Several classes, including AccountHelper, still refer to the unit singleton through the unclear `aooios_2` / `aooios_2.idoelf` names instead of Kotlin's standard `Unit`. That makes the code hard to read and keeps a dependency on a duplicate alias. Every such reference across the project should use the standard unit type.

In AccountHelper, `setToken` and `setPhone` write to `PrefsStore.of(PREFS_NAME)` inside a synchronized block. Each then assigns `aooios_2.idoelf` to a local variable that nothing reads. That type appears to be only another name for Kotlin's unit singleton, which is why lambdas and `invoke` overrides elsewhere return it. I'm switching the import to `kotlin.Unit` and the reference to `Unit.INSTANCE`. I'm leaving the dead local in place rather than deleting it, so the methods stay structurally the same and only the name changes. The other `aooios.ojdo` imports stay as they are.

This has to happen across the codebase in one go. Click handlers, coroutine `create`/`invoke` signatures, the `fod_2<…, Unit>` field in GridPopup and local variable in MainActivity, and TextEditorActivity's return type all change the same way. If any generic signature were left behind, the types would not match. MainActivity already imports kotlin types, so there it only needs the old import dropped. Once all references are gone, the old class probably can be removed, but that needs checking. There is no behavioural change, so a successful compile and a quick check that the token and phone are still stored is enough.